Bumping a global counter in a_app_globnum fails whenever a non-empty system id is passed: the logged update cannot be run. The update should go through and also be recorded in the system's change log, so it ends up in that system's update package.

In SQLUtils, when systemId is empty, the code runs the "update ... a_app_globnum set value = value+?" statement directly on econ. Otherwise it wraps econ in a Connection and calls the logging exec overload, which takes a log connection, a system id and a user id. For the log connection it passes `(Connection) econ`. Connection is now a thin wrapper that holds an EasyConnection in its con field. It is not a kind of EasyConnection, so that cast cannot succeed. The logged branch is broken, while the empty-systemId branch and the follow-up select of the new value are fine.

The fix is to pass a Connection that wraps the same econ. I could store the first wrapper in a local and reuse it. Creating a second new Connection(econ) has the same effect, because the wrapper carries no state beyond econ, and it keeps the edit to one expression. Logging still goes through econ, so it probably runs in the same transaction as the update. That still needs a look, along with whether econ can resolve $[plat] for the sys_log insert.

A test should call this with a non-empty systemId and check two things: the value rises by step, and a sys_log entry holds the update statement and its parameters. With an empty systemId, there should be no log entry.